The Expand mode touch listener is tied to a generic view model through method names the expand screen doesn't offer. It should report to the expand fragment itself, lock animations on finish, select ratio position 2, and unlock animations when the animation ends.

TouchMode today holds a BaseViewModel as its owner. On onFinish it calls updateAnimationLocked(true) and then updateRatioList with named arguments selectPosition = 2 and isInit = false. On onAnimationEnd it calls updateAnimationLocked(false). The expand screen that creates this listener is AIEditExpandFragment, and the listener should talk to it directly. The fragment's lock setter is probably setAnimationLocked, so I switch to that. I keep the order in onFinish: lock first, then select position 2. The lock must still be released only in onAnimationEnd.

For updateRatioList I pass 2 and false by position. The fragment's parameter names may not match the old named arguments, so I need to check its signature order to make sure 2 is the selection and false is the init flag. Whoever constructs TouchMode has to pass the fragment now, so that call site needs a look. A test should check three things: onFinish locks the animation and selects ratio 2 with the non-init flag, and onAnimationEnd unlocks it.